In ActivityMonitorService, the field that holds the ActivityRecognitionManager is named activityManager. That reads like Android's own ActivityManager system service and misleads anyone reading the service. The field should be named after what it holds, with no change in behaviour.

The service keeps a lazily created ActivityRecognitionManager in a field called activityManager. registerForActivityUpdates creates it when it is null and then calls register with the application context and the update interval. unregisterForActivityUpdates calls unregister only when the field is non-null. The name is the only problem. Android has a well-known ActivityManager class, so a reader could easily think this field touches the system service rather than activity recognition. I'll rename the field to activityRecognitionManager so it matches its type, and keep the null checks and the call order exactly as they are.

The field is private, so nothing outside the class can refer to it, but I still need to find every use inside the class. Other files in this change probably make similar naming cleanups, and I should check them separately. No new test is needed because behaviour does not change. Existing tests that register and unregister should still pass, and calling unregister before any register should still do nothing.